Several helpers name their locals and parameters generically: `str`, `list1`/`list2`/`list3`, `arrayList`. In the number-to-Chinese utility, `str` means three different things: the number being built, a single digit and a place unit. That makes the conversion logic harder to follow and review. The same habit appears in the search action bar, badge view, ring view, number formatting and dialog and form helpers. I want these renamed to say what they hold, with output and behaviour left exactly as they are, so the code is easier to read and change safely.

The utility has three methods. `intToChinese` builds its result in a `SpannableStringBuilder` called `str`. It appends the leading digit and its unit, returns early on round values such as 300, and then handles the rest by size. For three-digit numbers it inserts 零 when the tens digit is zero. For four-digit numbers it either inserts 零 or recurses on the last three digits. `getChinese` maps a digit to its character in a local also called `str`, and `getUnitChinese` maps a size to 十, 百 or 千 in yet another `str`. Reading any of these means first working out which `str` is meant. In `intToChinese` the buffer is the Chinese rendering of the whole number, so I'll call it `chinese`. In `getChinese` it becomes `digit`, and in `getUnitChinese` it becomes `unit`.

I'm keeping this to renaming on purpose. The code invites other rewrites: a plain `StringBuilder` instead of `SpannableStringBuilder`, a lookup array instead of the switch, or folding the size branches together. Each of those changes structure, and I want a change a reviewer can confirm at a glance has no effect on output. The builder type, the `Math.pow` arithmetic, the branches and the recursion stay as they are. A local named `chinese` does not clash with the method `getChinese`, and each new name is confined to its own method, so nothing shadows anything.

The same sweep covers the other places that use vague names:
- The search listener in the action bar holds `keyword`.
- `setTvRightText` takes `rightTitle`.
- `getFontlength` takes `text`.
- `formatBigNum` keeps `numberText`.
- `setBadgeText` takes `countText`, and its javadoc `@param` moves with it.
- The cell screening picker's lists become `roomNums`, `seriesNames` and `decorationForms`, named after the getters that fill them.
- The avatar list in the abattoir dialog becomes `createInviteAvatars`.
- `getDoorModel` loops over `part`.
- `transData` takes `commaSeparated`.
- The form builders use `list` instead of `arrayList`.

Renaming Java parameters does not affect callers. I still need to catch every use inside each method body, such as the badge check that feeds `isDigitsOnly` and `parseInt`, so no stale reference is left.

The edge cases are about not altering behaviour rather than new logic:
- In `intToChinese`, every append and the final `toString` must point at the same buffer, including the early return for round values and the recursive call's result being appended.
- In `getChinese`, the empty-string defaults must keep returning "", both for zero outside size 1 and for one at size 2.

A test should pin the conversion outputs the code's own comments describe: 300 → 三百, 105 → 一百零五, 1234 → 一千二百三十四 and 15 → 十五. Following the four-digit branches, it should also cover 1005 → 一千零五 and 1050 → 一千零五十. It should check `getChinese(0, 1)` → 零 and the three unit characters for sizes 2 to 4. Those results must be identical before and after the rename.